The chart data handler sets the selected time period by writing directly to a view model field, `selectedTimePeriod`, through an opaque `k` call. The period should go through the view model's public accessor for the selected period instead. That keeps the handler off the view model's internals and makes the intent readable.

Right now, when a time period is picked, the handler casts the owner to StockTradeValueDetailsChartFragment. It writes the period into the view model's `selectedTimePeriod` field through a call named `k`, which is unclear, and then calls `refresh()`. The comment says the period has to be stored before the refresh so the refresh uses the new period. That order matters, and I keep it. The problem is that the handler depends on the view model's field name and on an unreadable setter. I switch to `getSelectedPeriod().setValue(timePeriod)`, which probably exposes the same holder through a getter and sets it synchronously. A deferred post would break the ordering, so it is not an option.

Other places that touch `selectedTimePeriod` probably need the same change. I also need to check that `getSelectedPeriod` exists and returns a mutable holder. A test should check that after a period is selected, `refresh()` sees the new value.